The motor premium job, like its sibling jobs, calls its job-queue hooks, HTTP client, request builder and event bus through unclear short names such as n(), l(), m(), s(), b(), i.x.b_2 and EventBus.l(). That makes the code hard to read or review, and hard to match to the documented APIs of the libraries it uses. The job should be written against the libraries' readable public names, and every behaviour must stay the same: the request it sends, its timeouts, the one retry after a token refresh, the stale-request check and the events it posts.

Today the job overrides four callbacks with opaque names. l() and m() have empty bodies, s() returns null, and n() does the real work. n() first compares requestId with the shared requestCounter and quits early if a newer instance exists. Then it builds an HTTP client with three 60-second timeouts and reads the access token from shared preferences obtained through b(). It sends a GET to the premium URL with categoryId and usageId in the query string and reads the body as a string. The outcome goes to the event bus through EventBus.l(...) as a SerializableNamedList carrying TEMPORARILY_UNAVAILABLE, the parsed premium list, INVALID_TOKEN or ERROR.

The need is readability and alignment with the real APIs. Nobody can tell from i.x.b_2().b(...).d(...).c(...) which timeout is which, or that l() on the event bus means post. So I will map each call to its library name. The job callbacks become onAdded, onCancel, shouldReRunOnThrowable (returning com.birbit.android.jobqueue.RetryConstraint) and onRun, and b() becomes getApplicationContext(). The client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, finished with build(). The request becomes okhttp3.Request.Builder with header, get, url and build, and the call chain becomes newCall(...).execute().body().string(). EventBus.l becomes post. The timeout mapping has to be read carefully: b is connect, d is read and c is write. WalletBalanceFetcher confirms this, since it uses 10, 10 and 15 seconds in that same order.

I am renaming in place with fully qualified names rather than restructuring, for example into a shared client helper, even though every job repeats a similar builder block. A rename keeps the change mechanical and keeps the risk of a behaviour change close to zero. Deduplication can follow separately. The comments that mention n() must also say onRun(), or they will point at a method that no longer exists.

One spot is more than a rename. The token-refresh check calls getStatus() on the result of refreshToken(), and I plan to call getValue() instead. That only holds if the type refreshToken() returns exposes the status through getValue(), so that type still needs a look before I commit to it. The retry itself must stay as it is: a recursive onRun() call guarded by retryCount < 2, and it still has to pass the requestId check, so a stale retry still posts nothing. If body() comes back null, the NullPointerException still lands in the outer catch and reports ERROR.

The same mapping has to be applied across the sibling jobs so that they all compile against the same names. Those are WalletBalanceFetcher, ChallengesRequest, DailyGiftsTask and probably others. Their imports change too, such as c.a.a.a.q becoming RetryConstraint. I also need to check their event-bus calls: in WalletBalanceFetcher, o() becomes postSticky rather than post, so each call site needs its own check. POST bodies in DailyGiftsTask become RequestBody.create with MediaType.parse.

A test should run the job against a mock HTTP server. It should check that the request is a GET with the Authorization header taken from preferences and with categoryId and usageId in the query. It should check that each response shape posts the expected SerializableNamedList status. After an INVALID_TOKEN response with a successful refresh, the request should be resent. An instance whose requestId is no longer current should send nothing and post nothing. If possible, the test should also check that the built client reports 60-second connect, read and write timeouts.